The Bitmap-to-bytes transcoder does not build against Glide. Its transcode method takes a parameter type and returns a resource type that Glide does not provide, so it cannot implement ResourceTranscoder properly. It should implement Glide's actual interface so bitmaps can be transcoded into compressed byte arrays.

BitmapBytesTranscoder's transcode currently takes a TranscodeOptions parameter and returns a ByteArrayResource. Neither matches Glide's ResourceTranscoder contract. That interface passes com.bumptech.glide.load.Options, and the library already ships BytesResource for wrapping a byte array. Because of the mismatch, the @Override does not line up with the interface method. The loader for MediaStore video URIs has the same problem with CompressOptions and its helper types, and it needs the same realignment to Glide's own classes. Inventing local shims named TranscodeOptions or ByteArrayResource would only hide the mismatch, so I switch to the real types.

The method body stays as it is except for the return statement. It compresses with compressFormat and quality into a ByteArrayOutputStream and then recycles the source resource, and it must compress before recycle() because recycling releases the bitmap. A test should check three things: the returned resource holds bytes that decode back to an image in the configured format, the input resource has been recycled, and the method overrides the interface so the class compiles.